Flow components and presenters are typed against the flow-wide context, even though what they receive at runtime is per-component context. The native image presenter should accept and expose the component-scoped context. That keeps its field and constructor consistent with the other components and presenters moving to that type.

NativeImagePresenter holds a public adContext field typed as FlowContext, and its constructor takes a FlowContext alongside the AdResponse, FlowExecutor and config. The presenter uses that field to read runtime data and dispatch events. Other presenters and listeners, such as the banner close handler, the container listeners and the template play callbacks, are moving their context references to ComponentContext. Component execute methods are also switching to ComponentContext. If this presenter kept FlowContext, whichever component constructs it would no longer pass a compatible value.

The change I want is the narrowest one. I swap the import and retype the field and the constructor parameter, and leave the FlowExecutor parameter alone, because nothing here needs the executor change. ComponentContext probably exposes the members the presenter already calls, but I still need to check every adContext use in this class against it. Callers that construct the presenter also need a look. The real check is compilation. Beyond that, a test should confirm that event dispatch through adContext still fires.